The UserInfo model carries naming leftovers that make it harder to read and maintain. The constant that holds the "hasRealName" JSON key has a misspelled name that does not match its key, and a comment had to be written just to explain the mismatch. Many setters name their parameter with the "m" member prefix, so the parameter shadows the field it assigns. The class should read cleanly, with each key constant named after its key and setter parameters named plainly. Nothing should change in behaviour: the same JSON keys, the same public setter names, and the same parcelling.

Today UserInfo defines a set of static string constants for its JSON keys and uses them in @SerializedName annotations on its fields. Every constant matches its key except one. FIELD_RANL_NAME holds "hasRealName" and annotates mHasRealName, and a Javadoc sits above it only to say the name differs from the key and that Gson matches on the key. The setters for account name, message, hallpoint, plat coin, state, password, up user name, time, the real-name flag and expire time all take a parameter named like the field, for example mAccountName. They then assign with this.mAccountName = mAccountName. That is correct, but it shadows the member and breaks the m-prefix convention that fields use. setUpUserName is the odd one out, taking mUserName and writing it to mUpUserName.

The cause is simply naming drift, so the fix is naming only. I rename the constant to FIELD_HAS_REAL_NAME, which follows the same pattern as FIELD_HAS_CMD_TASK, and I drop the comment, since there is nothing left to explain. Its value stays "hasRealName", so Gson keeps matching the same key. I also strip the m prefix from every setter parameter: accountName, msg, hallpoint, platCoin, state, password, upUserName, time, hasRealName and expireTime. The assignments keep the explicit this. qualifier.

One could rename the public setters too. setmHasRealName is oddly named next to the others. But public method names are part of the class's surface, and other code probably calls them, so I leave every method name alone. The same goes for mHasRealName staying an int rather than becoming a boolean, like mHasCmdTask. Changing the type would alter parsing and Parcel layout, which this tidy-up should not touch. This matches the wider sweep over the related interfaces and helpers, where parameter and local names are cleaned up.

The edge cases are all about keeping behaviour fixed. The constant is private static, so renaming it cannot affect anything outside the class, but every in-class use has to move with it. That means the annotation and any use in the Parcelable or JSON code further down the file, which I still need to search for. Parameter names are not part of the Java binary interface, so callers need no change. Gson reads field annotations rather than parameter names, and the field names themselves stay as they are.

A test should pin down that nothing moved. I would deserialize a JSON payload that includes "hasRealName" along with the other keys, then check that getHasRealName (or the existing getter) returns the value. I would also round-trip a UserInfo through a Parcel and check that every field survives. Calling each renamed setter and reading the field back through its getter confirms the assignments still target the members.